When a user saves their seek location on the edit seek location screen, their own zip code is read from the wrong part of the profile settings, so the wrong value is submitted. Also, after a zip edit returns with a different zip code, the screen still treats the edit as pending. Both should behave correctly so the saved location matches what the user entered.

In saveSeekLocation, selfZipCode comes from getSettings()?.getCountry()?.getPostalCode(). lookingZipCode and state also come from getCountry(), but the user's own zip belongs to their location, not the country block. So the postal code sent in the profile request probably isn't the one the user set. I'll read it from getSettings()?.getLocation()?.getPostalCode() and keep the empty-string fallback. I'll leave lookingZipCode and state on getCountry() for now. Whether those are right too still needs checking against the settings model.

In onZipEditReturned, an unchanged zip returns early. Any other zip goes on to the toggle check, and to the dialog only when the toggle is off, but zipEditPending stays set. I'll clear it right after the early return, so clearing only happens on a real change. That leaves the flag set when the zip is unchanged, and whether that's intended needs a look at where the flag is read. A test should check that the saved request carries the location postal code, and that a changed zip clears the pending flag.